In the book detail screen, the code that reads the string extras (book id, content type, e-pustaka collection id, school id, location info) wraps each `getStringExtra` result in a redundant nullable cast before falling back to an empty string. It behaves correctly but is noisy, and the compiler may warn about the useless casts. Tidy these reads without changing how missing or null extras are handled.

Each extra is read only when `intent.hasExtra` reports it. The value is then cast with `as String?` and defaulted to "" with the elvis operator. `getStringExtra` already returns a nullable String in Kotlin, so the cast has no effect and likely only triggers a "no cast needed" warning. Dropping it and keeping the elvis default leaves the results unchanged. An extra that is present but explicitly null still becomes "" instead of null. That matters for the comments about `bookId` being interpolated into requests, and about `contentType` and `schoolId` being lateinit fields read later, for example by inputActivityLog on the QR path.

I'm not changing the `hasExtra` guards. Missing extras still leave the lateinit fields uninitialized, which the comments already note, and fixing that is a separate behavior change. The boolean `has_active` read is unaffected. A test should check two things: an explicitly null string extra yields "" for each field, and a present value is stored as-is.